Screen tests that check whether a pull-to-refresh list has stopped refreshing must first push the main looper's clock past the refresh header's least loading time (500 ms). Every such test needs to know this timing detail and repeat the workaround. A refresh should read as finished as soon as its request has settled, so tests can assert `isRefreshing()` straight away.

In MoreCourseTest a private `refreshing(activity)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and only then reads `activity.ptr.isRefreshing()`. Its comment says the list keeps showing its refresh until the header's least loading time of 500 ms is over. Both the expired-login case and the signed-out case go through it. AttentionTest does the same thing inline: after `ptr.autoRefresh(true)` and `Host.settle()` it idles the looper for a full second before `assertFalse(ptr.isRefreshing())`. The reason is that a refresh's end is deferred on the main looper, so right after the request settles the header still reports that it is refreshing.

I don't want to keep spreading looper idling through every test that touches a PtrLayout. The deferred end should be fixed where the refresh completes, probably in the PtrLayout header's timing or in how `Host.settle()` drains pending work. I still need to check which of those fits the rest of the project. Once that is done, the helper, the inline idle, and the now-unused `Looper`, `Duration` and `shadowOf` imports can all go. The tests should then assert `isRefreshing()` directly after start or settle. They should pin down that the list is not refreshing and still has one item on both the expired-login path and the signed-out path, and that the attention list's auto-refresh ends without any clock advance.